The fragments in this package each sit on a different, inconsistent base class: ByteBuffer2, ViewBindingFragment, BaseListFragment, BaseFragment2, BaseSettingsFragment. They differ in hook names and in binding typing. We want one typed base for all of them, so that binding setup, view setup, teardown and view-model creation behave the same way everywhere.

FolderListFragment currently extends ByteBuffer2, an unclearly named base. It overrides createBinding(), which returns an untyped ViewBinding, and a no-argument onViewCreated() hook where it builds folderAdapter on a VideoListBinding. Sibling fragments use other bases with other hook names: setupTabs, inflateBinding returning ViewBinding, requireBaseActivity. That makes the binding type loose and the lifecycle wiring differ from fragment to fragment. I'll move everything onto a single generic BaseFragment<B : ViewBinding>. It creates the binding in onCreateView, then runs setupViews and setupListeners from the real onViewCreated. It exposes requireBaseAdActivity and supplies a ViewModelFactory as the default factory. I'm not patching each old base separately, because that would keep the divergence in place.

FolderListFragment then becomes BaseFragment<VideoListBinding>, with inflateBinding() returning VideoListBinding and its adapter setup moved into setupViews(). Its onDestroyView override is empty, and it has to call super now, or the base's onDestroyBinding hook and Fragment's own teardown never run. VideoListFragment, ArtistListFragment, MediaTabFragment, RecentVideoListFragment and SettingsFragment need the same move. A test should check that fragments on the base resolve their view models through the factory.